Every caller of GetRequest in VtdSvrInterface casts the result to VtdRequest: in the message-reception paths, in the ProcessMessage cases for acks, variable data, labels, end-of-data and callbacks, in the data-gateway connect handling, and in ReceiveError. The casts add noise and hide what the lookup returns. If a non-request ever ended up in the request table, it would only surface as a ClassCastException at runtime, deep inside message processing. The request lookup should hand back a VtdRequest directly, callers should read without casts, and message handling should behave exactly as it does today.

Right now GetRequest, looked up by message tag or request id, seems to return something broader than VtdRequest. Likely it is Object or a base type, fed by an untyped or loosely typed map or table. So every site that needs a request has to cast it. The casts show up where a new message tag is resolved before a VtdMessage is built, in the ProcessMessage cases, in the argument passed to privConvertMessageToObject for the two data-gateway connect branches, and in ReceiveError, which hands the request to error.setRequest after adjusting iRequestID.

The underlying problem is that the request registry's type does not say what it holds. The right fix is to type the storage and the accessor so that GetRequest's signature returns VtdRequest. That change lives with GetRequest's declaration and with the collection behind it, and whatever puts entries into that collection has to be checked to confirm it only ever stores VtdRequest instances. Once that holds, all these casts become redundant and I drop them.

Another option is to leave GetRequest untyped and wrap the cast in a helper. That only moves the unchecked cast and keeps the registry loose. A second option is a generic cast inside GetRequest over a raw map. That is better, but it still papers over the missing type. Typing the collection itself lets the compiler enforce the invariant at the insertion points, so I'll go that way. Whether any other class calls GetRequest and casts also needs a look. Those casts would still compile, but should be cleaned up too.

Edge cases: GetRequest can return null when there is no request for the tag. Every caller here already handles that, through checks like req != null or by passing null through to ProcessMessage and VtdMessage, and removing the casts does not change that, since casting null was a no-op anyway. privConvertMessageToObject already takes a VtdRequest parameter, so passing the typed result is fine. ReceiveError's error.setRequest also takes VtdRequest, and the iRequestID -= 2 adjustment before the lookup stays as it is. If any code path was inserting a non-VtdRequest into the table, typing it will surface that as a compile error. That is the point, but I have to resolve it rather than suppress it.

I should also check that the map is accessed under the same synchronization as before. The type change should not touch locking. Any removal or cleanup methods that iterate the registry and cast entries can lose their casts too.

For testing, there is no behavioral change to assert beyond what already exists. The main check is that the project compiles with the typed signature. A useful test registers a request and feeds a message whose tag matches. The lookup should return the same instance, and a VP_MSG_SEND_VAR_DATA or ack message should be routed to it. A second test feeds a message whose tag is unknown. The null path should still skip processing without throwing, and an error reported against a request id should attach the matching request to the error.